The start script can't drive two launcher features a person can reach on a phone. Voice search in the app drawer never appears, because no installed app can be declared as the one that answers speech requests. Even if a request went out, there is no way to reply with spoken text. A paused work profile also can't be set up from the arguments, so the drawer's paused banner can only be reached from a unit test.

I want to declare a voice app with a `voice` role and a paused work app with `work=PKG/Label/paused`. I also want a `say TEXT` command that answers a pending speech request, so both flows can be walked by hand.

Today `addApp` reads an optional third field. `dial` sets the default dialer through the TelecomManager shadow, and `sms` sets the default SMS package. Anything else registers the app's resolve info for either the still-image camera intent (`camera`) or a browsable https view intent. When the app starts an activity, the harness routes it by action. Document create and open requests are kept in `picker` and `pickerFor` until `pick` or `cancel` replies through `answerPicker`, and the accessibility settings action turns on the lock service. A speech recognition intent has no branch of its own, so nothing ever stores it or replies to it. And because no app resolves `ACTION_RECOGNIZE_SPEECH`, the launcher probably never offers voice search in the first place.

For the voice role, the simplest fit is to reuse the existing else branch. I add `voice` as a third choice next to camera and browser, registering the resolve info for `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. Whatever query the launcher makes to decide whether to show "Voice search" should then find the app. I don't give this role its own shadow call, because the package manager resolve entry is exactly what the launcher would see on a device.

For the reply, I follow the picker's pattern rather than inventing another. A new branch in the started-activity routing keeps the last speech intent in `speech` and the requesting activity in `speechFor`. A new `say` command then calls `receiveResult` on that activity's shadow with `RESULT_OK`. The result is an intent whose `EXTRA_RESULTS` list holds the typed text. After answering, `say` clears `speech`, and if nothing is pending it returns false, like a failed tap, so the script reports it. A second request before an answer simply replaces the first, which matches how the picker slot behaves. I send a single result; the app's handling of several candidates is a unit-test concern.

For paused, the branch has to come before the final else. Otherwise the app would also be registered as a browser. It calls `requestQuietModeEnabled(true, user)` on UserManager for the handle the app was added under. The call needs to happen here, during setup, so the profile is already quiet before the launcher first reads its apps. Turning it on later wouldn't show the banner on first open. The option makes sense on `work=` entries. On a personal app it would try to quiet the main user, which I leave alone. The drawer test currently grants `MODIFY_QUIET_MODE` before making this call. Since I'd like the harness not to need that grant, I should check whether the UserManager shadow enforces the permission here.

The doc comment at the top of the class lists the arguments, roles and commands, so it has to gain `/paused`, the `voice` role, the speech request waiting for `say`, and `say TEXT` in the command list. I also need the `RecognizerIntent` import.

On the test side, `workTabAndPausedBanner` can pass `paused` to `addApp` instead of granting the permission and calling `requestQuietModeEnabled` itself. That exercises the new path and still asserts that resuming clears quiet mode. A new `voiceSearchTypesTheQuery` should add a Maps app and a voice app and check that tapping "Voice search" in the drawer starts a speech recognition intent. It should answer that intent with two candidates, "ma" and "mail", and assert the search field holds the first one. The results should show Mail and Maps but not Phone, which pins down that the first candidate wins and filters the list.